Across the app, toast messages are shown through the helper T.show with a bare 0 as the duration argument. Whoever reads such a call can't tell what 0 means without looking up how T.show treats it. In GroupItemActivity this happens at "图片错误", "资源不存在" and "下载成功", and ChatActivity, DiscItemActivity and several fragments do the same thing. The duration at each call site should be stated with Android's named toast-length constant for the short duration. Nothing should change for the user. The goal is that every call site reads clearly and that the codebase stays consistent.

In GroupItemActivity, every user message goes through T.show(context, text, 0). That covers the "图片错误" branches in the camera and SELECT_PIC results, the "资源不存在" branches for file and voice messages, and the "下载成功" notice in readFile. The literal 0 is probably passed through to Toast as its duration. On Android, Toast.LENGTH_SHORT is defined as 0, so swapping the literal for that constant gives the same duration and only makes the meaning readable. Other values may already be in use somewhere, or some call sites may want LENGTH_LONG. I'm not making that choice here. Each 0 becomes LENGTH_SHORT so behaviour stays the same.

There is another possible approach. I could add a one-argument overload of T.show, or a dedicated showShort helper, and have it hide the duration. That would change the helper's API, and how T handles its third argument still needs a look. Keeping the three-argument call and passing the framework constant is the smallest and most explicit edit. It also works no matter how T is implemented internally, as long as it passes the int through to Toast.

This file needs an import of android.widget.Toast next to the other android.view imports. The same mechanical edit applies to ChatActivity, DiscItemActivity, MessageFragment, MoreFragment, InBoxFragment and PersonFileFragment. Some of these already import Toast and some need the import added. InBoxFragment and PersonFileFragment get no new import in this pass, so I should check that they already have it or the build will fail. After the edits I'll grep for any remaining T.show calls that end in a bare 0.

Nothing in the conditions around these calls changes. The fileName checks for empty, "." and "..", the last_id handling, and the downVoice calls all stay exactly as they are. A test can only pin down that the toast duration is still short. With Robolectric, I would trigger a path such as readFile and assert that the latest toast text is "下载成功" and that its duration equals Toast.LENGTH_SHORT. The main check is that the project compiles once the imports are in place.